The discover card adapter does not build against the rest of the app. It imports the live-user model from another app's package and relies on callback, country, call and tracking classes from a package this project does not provide. The discover page, now written in Kotlin, hands the adapter a function reference for the live preview and a lambda for opening a profile, so the adapter has to accept Kotlin function types. Each card still needs its flag and country name, a working video-call button, and its tracking events, so the discover tab works again.

Today the adapter's convert binds each LiveEntity to a card. It sets the name, flag, country label, avatar and rating. The avatar click invokes jumpToProfile with the uid as a string and tracks "discover_profile". Two call buttons start a video call and track "discover_videocall". Only the item at position mData.size() - 1 calls playLive, which receives the uid, the LiveView, the status text, the status layout and the avatar. None of this is wrong in intent. The problem is that almost every outside reference fails to resolve. LiveEntity is imported from a com.realu.videochat.love package. The callback types, CountryUtil, CallHelper, Tracker and UnitValue all come from a package named "unnamed", and it is unclear what that package was meant to be. The calls also use odd $default forms with trailing bitmask arguments.

The caller decides the callback types. The Kotlin discover fragment constructs the adapter with ::playLive and a trailing lambda, and Kotlin hands those over as kotlin.jvm.functions.Function5 and Function1 returning kotlin.Unit. So the fields, the getters and the constructor parameters should use those types directly. The constructor keeps its wildcard "? super" bounds and the unchecked cast into the field, which is what Kotlin callers need. I would rather not write a bespoke callback interface, because that would force the fragment to wrap its lambdas for no benefit.

For the rest I would map each broken helper onto the one the project already uses. LiveEntity moves to the project's business.recommend.livechat.vo package, which the fragment also imports. The flag and the country name come from ResourceTextHelper's fragment-based lookups. The fragment for the nearby list already imports ResourceTextHelper, so that seems to be where country display lives. I still need to confirm that getFragmentMainIconId really returns the flag drawable for a country code and not some other icon. Tracking goes through BuriedPointManager.trackEvent with the same event names, "discover_profile" and "discover_videocall", so analytics stay continuous.

The video call is the delicate part. The voice-moment wall already calls NavigationHelper.startVipInterceptCall(fragment, uid, 0, 5), so the same entry point fits here with 0 and 6. The last argument is probably a call-source code. I need to check that 6 is the right value for discover and is not a leftover from the old bitmask. The other edge case is the uid. getUid returns a boxed Long, and the wall passes data.uid ?: 0L. If the Kotlin parameter is non-null, a null uid coming from Java would fail at the call site. I should check what that parameter accepts, and guard the call if needed. The country can also be null, so the helper lookups must tolerate that.

Beyond this file, everything that builds a DiscoverAdapter must pass Kotlin function types. The new discover fragment already does. The remaining "unnamed" references elsewhere probably need the same treatment, and that still needs a look. The local variables that only held CountryUtil.Companion and CallHelper.INSTANCE become pointless and can go.

A test should cover the adapter's visible behaviour. Binding an entity sets the country text from the helper. Clicking the avatar invokes jumpToProfile with String.valueOf(uid) and records exactly "discover_profile". Each call button starts the intercepted call for that uid and records "discover_videocall". Only the last position triggers playLive, and it passes the uid as a string. It is also worth a case with a null uid, to settle how the call buttons behave then.